In the order-history detail screen, the code that builds each MenuItem passes fixed flag values of one and zero by parsing the literal strings "1" and "0" at runtime. This is needless and confusing to readers, who may think the value comes from order data. The wanted outcome is that these constants read plainly as constants in all four places where a MenuItem is built, with no change to what the screen shows or how items are counted.

At present, each place where a MenuItem is built in OrderDetailHistory passes the sixth constructor argument as Integer.parseInt("1") when the item has extras and Integer.parseInt("0") when it does not. There are four such calls across the two parsing blocks. The parsing can never fail, since the inputs are fixed literals, so it only adds runtime work and noise. It also sits right beside the real parse of occurence, which does depend on server data. The nearby comment warns that a non-integer quantity throws NumberFormatException, the catch is taken, and the adapter is never set. With that warning in mind, a reader may wrongly suspect the literal parses too.

I plan to replace each literal parse with the plain int 1 or 0. The values stay exactly the same, so the behavior does not change. I am leaving Integer.parseInt(occurence) and the menu_occurence assignment alone, because those read real data and rightly belong inside the try. I am also not hoisting the parse of occurence into a local variable here, even though it is repeated. That would be a separate cleanup, and it could shift where an exception is thrown.

No other code needs to change, because the constructor signature stays the same. A test should check that an order with and without extras still gives MenuItems with the flag set to 1 or 0 and the right occurrence count. It should also check that a non-numeric quantity still leads to an empty list, as the existing comment describes.